When a new past medical history entry is saved with "History available" ticked and then opened again for editing, the edit form shows the box unticked. Saving that edit would quietly drop the flag, so the tick should stay.

The existing past medical history test adds an entry and then checks two things. The list shows "14 Mar 2025" and "Inhaler at school", and the saved row in student_past_medical_histories carries StudentEnrollmentID 5001. It never reopens the entry, so a lost "History available" flag on the edit path goes unnoticed. The cause is probably in how the freshly saved record is held or mapped back into the form when editing. I still need to check that against the older rows, which evidently keep the tick.

The test should go through the real user path. It gets the row view at position 1 from the lst_past_medical_history adapter and clicks its img_edit. It then waits until the form is showing and btn_save_past_medical_history reads "Update", since that marks the form as filled for editing and not as a stale add form. Only then does it assert that chk_history_available is checked.